When a fence-exited record is loaded with its relationships, its locations and app state are looked up through row-id columns that do not reliably match the related rows. They should be joined through the fence exit's trigger id so that each record reliably comes back with the right locations and app state.

Right now `FenceExitedWithRelationships` joins locations using `triggerRowId` on the parent against `correspondingTriggerId` on `LocationDetailsEntity`. It joins app state using `appStateRowId` against `AppStateEntity.rowId`. The locations join mixes a parent row id with what reads like a trigger id column on the child. That probably only matches by coincidence. The app state link needs the parent to store the child's generated row id, which ties insert order to row ids. Keying both relations on `triggerId` against `correspondingTriggerId` keeps the link to one stable identifier. It also matches how locations already name their foreign column. I'm choosing this over fixing the row-id bookkeeping because the trigger id is known before insert, so no row id has to be read back.

This means `FenceExitedEntity` needs a `triggerId` column. `AppStateEntity` needs a `correspondingTriggerId` column. The now-unused `triggerRowId` and `appStateRowId` should probably go. The insert code must set these ids, and a schema migration likely needs a look. `appStateEntity` is non-null, so a fence exit with no matching app state would fail to load, and writes have to always insert one. A test should insert two fence exits, each with its own locations and app state. It should then check that each result gets exactly its own related rows.